Tapping a link in a chat message that points to a page of the user's own tenant (for example a colleague's profile) does not open that page inside the app the way the app's own links do. Such taps should route through the app's normal link handling, so users stay in the app and reach the right screen.

In the message adapter, withMentionClicks copies the message's Spanned text and swaps each RichTextMentionSpan for one that emits UserEvent.MentionClicked, so mentions reach the screen through userEventSubject. Plain URLSpans in the body are left as they are. Their default click probably hands the address to whatever app the system picks, and the chat screen never learns of the tap. That is why a tenant link, such as a profile address, skips the in-app routing that the app's own links go through.

I'll give links the same treatment as mentions. Each URLSpan gets replaced by a URLSpan subclass with the same url, start, end and flags, and its onClick emits UserEvent.MessageLinkClicked(url). The screen side, which still needs a look, should then decide where the link goes, so the adapter only reports the address. Handling links in the adapter would tie it to navigation rules, so I'm keeping that out of it. Messages with both mentions and links need both kinds of span to keep working. The screen test should send a message with a tenant profile link (user-4) and tap its span. It should then assert that the intent for that profile is started and that its component is SplashActivity, the entry point for the app's own links.